When a date is picked from the date picker on the personal details screen, the field shows the wrong year: picking a date in 1990 does not display as 1990. The chosen date should appear exactly as picked, in dd/mm/yyyy form, because it is submitted with the KYC application.

The focus handler opens a DatePickerDialog, choosing the holo light or holo dark theme. It seeds the picker with date.year + 1900, because java.util.Date counts years from 1900, and the comment above says as much. The listener goes the other way and builds Date(year, month, dayOfMonth) straight from the four-digit year the picker returns. That Date ends up 1900 years too late, so DateUtils.formatDmy prints the wrong year. The month is zero-based on both sides, so it is correct, and the day passes through unchanged.

The fix is to subtract 1900 in the listener. This mirrors the + 1900 already used when seeding the picker. I could move to Calendar or LocalDate instead, but that would also mean changing how date is read and how formatDmy is called. The same fix is needed in both the light and dark branches. A test should open the picker from the date-of-birth field, set 1990-01-05, confirm, and assert that the field reads "05/01/1990".